Server endpoint paths such as "/SelfUserInfo.aspx?action=getuserbaseinfo" are written as string literals inside each screen's HTTP call. When a path changes, every caller has to be found and edited by hand. The paths should be defined in one shared place so each endpoint is maintained once.

In the splash screen, the startup tasks pass literal relative paths to HttpUtils.DoHttpPost. One is "/SelfUserInfo.aspx?action=getuserbaseinfo" for the current user's base info. The other is "/PubInfo.aspx?action=ConsultClassfyList" for the consult categories. The same pattern repeats across registration, version check, account info, password change, attention lists, article and test lists, and ask screens. "/SelfUserInfo.aspx?action=getuseraccountinfo" even appears twice, in two different classes. Nothing stops a typo in one copy from diverging silently. I'll move these into named constants in a single utils class alongside HttpUtils and refer to them by name everywhere, starting here with GetCurUserBaseInfo and ConsultClassfyList.

I'm keeping plain static strings rather than wrapping each endpoint in its own helper method. That keeps DoHttpPost's signature and the parameter maps untouched, so behaviour should not change. Every constant must hold exactly the old path, case included, since the query actions such as ConsultClassfyList are mixed-case. Each caller needs the new import. A simple test should assert that each constant equals the literal it replaces.